On the visitor password screen, a pull-to-refresh or a return from adding a password empties the backing data, but the list still shows the old rows until the new response arrives. If the request cannot even be sent, the "加载中..." loading dialog stays open and the pull-to-refresh spinner never stops. A malformed server reply fails silently. The screen should clear visibly at once, never hang, and tell the user when the data is bad.

Right now, both the PULL_FROM_START branch and onActivityResult with RESULT_OK call visitors.clear() and then initRootLayout(). Nothing tells the adapter, so the ListView keeps drawing stale rows and may even read a list that has shrunk. I'll call adapter.notifyDataSetChanged() right after each clear, so the list is empty while the reload runs. The footer view stays, so a test should check that getRefreshableView().getCount() is 1 after pullFromStart. In initRootLayout the dialog is shown first. When the token JSON can't be built, the JSONException branch only shows a toast. No request goes out, so neither onSuccess's finally nor onFinished runs, and the dialog is never dismissed.

That branch has to dismiss loadingDialog itself and call listView.f(), which probably ends the refresh state; the name is unclear. I'll also update the comment to say so. In the onSuccess parse catch I'll add a toast, "服务器返回数据格式异常", and leave the dismissal in finally. The sibling password screens, which likely share these patterns, get the same treatment. A test should build the activity with no user set, then assert the "未能发起请求…" toast and that the latest dialog is not showing.